The key constants in GameUtil have the wrong values for the directional and soft keys. Pressing up or down is treated as a soft key, and the soft keys are treated as up and down. Input handling and menu navigation need to respond to the keys the player actually presses.

Right now GameUtil maps KEY_SOFT_LEFT to -1 and KEY_SOFT_RIGHT to -2, and it maps KEY_UP to -6 and KEY_DOWN to -7. Those two pairs are swapped. The key codes the handset actually reports are -1 and -2 for up and down, and -6 and -7 for the soft keys. KEY_LEFT (-3), KEY_RIGHT (-4) and KEY_FIRE (-5) are already correct. I could patch each onKey handler to compare against the other constant, but that would spread the confusion around. It is cleaner to put the right values in the constants, so every comparison against a symbolic name means what it says.

Fixing the values changes what existing handlers react to. EndingScene.onKey checks KEY_DOWN to go back to the menu, and it probably means the right soft key, so it needs to compare against KEY_SOFT_RIGHT. I still need to check every other scene and menu that compares against these four constants, and any code that uses raw -1, -2, -6 or -7, to confirm each one now responds to the key it means. A test should pin the four values and confirm that a soft-right press on the ending screen returns to the menu.